The sign-in tests tap the login button in the main tabs' side menu while that menu is still closed. A real user can only reach the button after swiping the drawer in from the left edge. The tests should open the menu the same way a user does before tapping it.

Right now the messenger sign-in test launches the activity and builds a FragmentNavigationBinding on the MainTabsFragment's view. It then taps actionButton straight away, even though the drawer holding that button is closed. That works in Robolectric because the tap lands on the view whatever its visibility. It does not check that a user could ever reach the button. No control in the app opens the drawer, so the only real way in is an edge swipe. Calling openDrawer programmatically, which the side-menu test does today, would skip the gesture the user depends on.

Several tests need this: agreement, login card, orders, the register dialog, registration bonus, sign-in and the side-menu test itself. So I want one shared helper that dispatches a touch sequence from the window's left edge into the decor view. It should settle afterwards and return drawer_view, found by id, because a binding made in a test picks up the catalog's loading view instead of the menu's. In this test I call SideMenu.open(activity) right before tapping actionButton. The rest of the flow stays as it is: phone entry, Telegram as the code type, and the socket confirmation. If the swipe fails to open the drawer, the helper's return value will not show it, since it finds drawer_view by id either way; the tests that read the drawer's entries should catch it.